Location-filter code in the hot-words and work screens still reads and writes the saved "hope location" preferences through older helper classes: the app's own StringUtils, plus a PreferenceHelper imported from two different packages depending on the file. We want every screen that touches these keys to go through the shared common-library StringUtils and preferences helper. All screens should then see the same stored values, and the older helpers should no longer be needed for this feature.

Today the hot-words category click listener checks hope_location_city_code_hot, and if it is empty falls back to hope_location_area_ids_hot. It reads both through PreferenceHelper, imported from app.common.prefs, and tests emptiness with com.iss.yimi.util.StringUtils. The activity and work fragment import PreferenceHelper from base.lib.app.common.prefs instead. So the same keys go through helpers from different packages. Whether those read and write the same backing store still needs a look, and that split is what I want gone. The common library already supplies StringUtils and PrefsHelper under com.pelvano.common.util, so I switch the imports and call sites to those. I could keep a thin wrapper in the app, but that would keep the duplication.

The behaviour must stay identical. getInstance().getString(key, "") with the same key names and defaults, and isEmpty on the result, should mean what they did before. I should confirm that the common StringUtils.isEmpty treats the empty-string default the same way. I should also confirm that PrefsHelper offers both getInstance() and getInstance(context), because SelectLocationActivity uses the context form. The writers, the work fragment backing up to the _hot keys and SelectLocationActivity, move at the same time, so readers and writers keep sharing a store. A test should write the _hot city code and area ids through PrefsHelper, tap category 0, and check that the toggle and single-id branches still behave as before.